The usage service client no longer lines up with the models around it. It calls accessors that the event enum and DashboardService do not offer, and it fills the V2 event data under the wrong field names. Usage events should build and send again, with correct fields.

Right now sendEvent builds UsageServiceEventV2Data from event.getEventName(), a timestamp, the distinct id as userId, DashboardService.getEmail() and orgId. UsageServiceEvent is a Kotlin enum with an eventName property, so getEventName() is not something I can call from Kotlin. DashboardService now seems to expose userId and email as properties, since AnalyticsService and getDistinctId are moving to them. The data class probably expects event, dateTime, distinctId, userId and organization. The interface probably returns Result<String?>, so sendEvent and healthCheck should return that too rather than force a non-null body.

I will keep reading identity and orgId when the request is built, as the comment says. That means the distinct id goes into distinctId and DashboardService.userId goes into userId, and email is no longer sent directly. A test should check that a SCAN event carries "scan" and the current distinctId, userId and organization, and that a null response body comes back as a success holding null.